AppUtils.getAppContext looks up the running application through reflection on a hidden framework class. That is fragile, because hidden-API access can fail or be blocked. It should return the app's own application object directly, so helpers that need a Context get it reliably.

Right now getAppContext calls Class.forName("android.app.ActivityThread") and invokes currentApplication. It throws IllegalStateException when reflection fails or the result is null. Otherwise it casts the object to Context. This relies on a non-public framework entry point. The app already has its own Application subclass, GooglePlayApp, which the new ad and review callbacks hold directly. So the simpler and sturdier source is a static instance on that class. I'll return GooglePlayApp.instance and import it, and drop the reflection and its exception handling.

The old code failed loudly on null. The new code returns whatever instance holds. So GooglePlayApp probably needs to assign instance early, in onCreate or earlier, and any caller reaching AppUtils before that would now get null instead of an exception. That still needs a look. A test should check that getAppContext returns the GooglePlayApp object once the application has started.